The service decides in several places whether the radio counts as "playing": the headphone-unplug receiver, the audio-focus handler, the player notification and the home-screen widgets. Each place spells out the same rule on its own, namely that buffering counts as playing. If one copy is changed and the others are not, the notification, the widgets and the pause-on-unplug behaviour will disagree about the current state. The rule should live in one place so all of these stay consistent. What users see and how playback behaves must not change.

The same expression appears four times in the service: `state == PlaybackStateCompat.STATE_PLAYING || state == PlaybackStateCompat.STATE_BUFFERING`. The `noisyReceiver` writes it inline before calling `pausePlaying()`. `onAudioFocusChange` stores it in a local `playing` at the top. The notification-updating method stores it in a local `isPlaying`, which it passes to `createPlayerNotification2` and also uses to decide whether to call `ServiceCompat.stopForeground(..., STOP_FOREGROUND_DETACH)`. `updateWidgets` keeps one more local `isPlaying` and passes it to both widget providers. Nothing is broken yet. The risk is that the rule "buffering counts as playing" is encoded four times. Someone who later wants to treat, say, a connecting state differently could update the notification and forget the unplug receiver.

I'll add a single private predicate on the service that returns the same two-state comparison. I'll also give it a short comment saying why buffering counts: the notification and widgets should offer pause while a stream is still loading. Every current use then calls that predicate, and the three locals go away. I considered keeping the locals and just assigning them from the helper. That adds nothing, because the helper is cheap and reading it at the point of use is clearer. A plain private method is enough. Making it a field that `setState` keeps up to date would create a second piece of state that can go stale.

In `onAudioFocusChange`, the old code captured `playing` once before the branches, and the new code reads `state` inside whichever branch runs. The branches are mutually exclusive. In each one the check happens before `pausePlaying()` mutates anything, and the `AUDIOFOCUS_GAIN` branch never used the value. So evaluation order makes no difference there. The only change is that the focus-gain path no longer computes an unused value.

In the notification method the predicate is now read twice: once to build the notification and once after `startForeground` to decide on detaching. Between those two reads the code only builds the notification and calls into the foreground-service API, and neither path should touch `state`. So both reads should agree, as the single local did before. If `state` can be written from another thread (a player callback, for instance), two reads could in principle diverge where one could not. I'll check which threads call `setState`. I expect it all runs on the main looper, in which case there is no difference.

Nothing outside the service needs to change. The widget providers and `NotificationUtils` still receive a boolean with the same meaning, and their signatures stay as they are. The early return for a null `currentPlyingRadio` or `STATE_STOPPED` stays in front of the predicate, as before.

A test should confirm that behaviour is unchanged for each state. With the state set to playing or buffering, a noisy broadcast pauses, a permanent focus loss pauses without setting `pausedByFocusLoss`, and a transient loss pauses and sets `pausedByFocusLoss`. In those states the notification and both widget providers get `true`, and the service stays in the foreground. With the state paused, none of the receivers pause, the widgets get `false`, and the notification is detached from the foreground. Covering buffering is the key case, since it is exactly what the shared rule exists to pin down.